LoadTask in app.match no longer compiles. It still uses the old child-callback type from app.loader and the old GameRoom factory name, while the loader and room APIs around it have moved on. Rooms need to load again, with cached rooms still served from the repository.

Right now LoadTask walks the room list and makes a child slot on a RootLoader for each room. It types the returned callback as ChildCallback. For a cached GameRoom it calls onSuccess directly; otherwise it wraps the callback in a CacheStoreCallback and calls GameRoom.create. Neighbouring code such as JoinedFetchTask already takes spawnChild's result as ValueLoadCallback. The GameRoom entry point I need here is open, not create. So the fix is just to follow those renames: import and use ValueLoadCallback, and call GameRoom.open with the same arguments.

I'm not adding an adapter or keeping the old names around. Other files in the package move to the new names in the same pass, so a shim would only delay the cleanup. The caching path, the per-index slot holders and attachCallDone with ManagerLoadTask all stay as they are. I should check whether any other callers of GameRoom.create or ChildCallback remain. A test should pin down that a cached room short-circuits without opening, and that an uncached room goes through open and lands in the repository cache.